When the history screen opens, it sets up the calendar header but never loads the user's saved workout history, so the list stays empty. The history should load automatically when the screen is created, so users see their past sessions without any further action.

In the screen's setup, HistoryActivity launches a coroutine on Dispatchers.Main that calls setupCalendarHeader(view, true). It then launches a separate coroutine that checks HotActionManager.isActive() for the ads state. Nothing in this stretch starts loading the history entries, so the adapter probably stays empty until something else triggers a load.

I'll start the load as its own coroutine on lifecycleScope with Dispatchers.Main, right after the header setup. The load body lives in a coroutine block object, HistoryLoadCoroutine, built with the activity, the view and a null third argument. I pass it as the block argument, which needs the CoroutineScope import. Keeping it in lifecycleScope means it is cancelled when the activity is destroyed. Because it is a separate launch, it does not wait for setupCalendarHeader; whether the load depends on the header being ready still needs a look. A test should check that entries appear on first open, and that reopening the screen neither shows stale data nor crashes.